On the expert Answers screen, the recent queries tab and the connection requests tab show only the first page the server returns. Scrolling to the bottom never loads anything older, so an expert with a long backlog cannot reach older questions or requests at all. Scrolling to the end of either tab should load the next older page, and keep doing so until the oldest item appears. The profile tests also need to cover asking for camera permission before the picker opens, replacing the photo with a camera shot, and waiting for the favourite's answer before unfavouriting.

Today the Retrofit call for recent answerable queries is fixed to the 50 newest by creation time and takes only a fields parameter. The connection requests call is the same: ordered by created_at descending, with no way to ask for anything older. The service methods getQueries() and getConnectionRequests() take no arguments. Whatever the Answers presenter does on scroll, it cannot get past the first page, because nothing can say where the next page starts.

I plan to add a before cursor on both endpoints and thread it through the service methods as getQueries(String before) and getConnectionRequests(String before). Null means "from the newest". A cursor fits this list better than an offset, because new queries keep arriving at the top while the expert scrolls, and an offset would shift and repeat or skip rows. The on-scroll hook in AnswersFragment then has to pass the oldest loaded item's cursor and append the results rather than replace them. Those wiring changes live in other files and still need a careful look.

The test I want, answersOlderQueriesAndMyRequestsPageInOnScroll, sets the device up as an expert following tag-android and has ben ask 101 questions, from "Older question 0" to "Older question 100". That is more than one page on either tab. It opens HomeActivity on the answers tab and grabs the adapter's data set once. For the queries tab it waits for exactly 50 rows; after selecting tab 1 it waits for exactly 100. In both cases it checks the oldest question is not yet present, then scrolls to the last position repeatedly, each time waiting for the list to grow, until "Older question 0" shows up. Holding one list reference probably means the adapter must mutate its list in place on append and tab switch. If it swaps in a new list, the test watches a stale one. Termination matters too: if a page came back empty and loading stopped early, the await would time out instead of looping forever, which is the failure I want to see.

The existing profile edit test also gets sharper. It should first show that tapping profile_iv without permissions asks for CAMERA, and that the next started activity is the permission request, not the picker. Only after granting does the chooser open. On the second edit I take the camera intent from the chooser's EXTRA_INITIAL_INTENTS and read its MediaStore.EXTRA_OUTPUT uri. I write a png to that path, return RESULT_OK with null data as a real camera would, and run the new save job. Then I assert the agent's cloudinary_image_filename differs from before. That covers the camera path, where the result intent carries no uri and the app must read the file it nominated.

The favourite test has a race. The second tap on favourite_layout opens an unfavourite dialog that depends on the presenter's user being loaded. So before that tap I wait until the presenter's private user field has a non-null display name. Reading it through reflection is clumsy, but it avoids widening the presenter's API just for a test.

Beyond the API and service signatures, every caller of getQueries and getConnectionRequests has to be updated, probably passing null for the first load. The test server stub must honour before on both routes for any of this to pass.